Rotating the device in the middle of a hand causes trouble. If the table screen is rotated while cards are being dealt, the old screen's pending dealing steps still run after it is gone. They can crash, or act on a screen that no longer exists. If the question screen is rotated, the first screen's countdown still expires, so a hand is scored as "No answer" early, before the new screen's time runs out. Separately, the looping dealing sound is not reliably stopped when asked. A rotation should leave only the new screen's timing in effect, and the dealing sound should stop when told to.

TableActivity deals through a Handler and its Runnable. In onDestroy it nulls prefs, go_question and handler, but it never removes the posted callbacks. The existing comment on playSound already warns that prefs is null after onDestroy, so a late callback reading prefs.getBoolean("sound", true) would fail. A rotation mid-deal is exactly the case that produces such a late callback. QuestionActivity has the same kind of problem. Its onDestroy nulls countDownTimer without cancelling it, so the old CountDownTimer keeps running and fires its finish on the old screen. That records a wrong "No answer" row and competes with the recreated screen's own timer.

I could guard playSound and the other callback bodies against null fields. That only hides one symptom, though, and every step of the old deal would still run. The root fix is for each screen to stop its own timing when it dies. In TableActivity I will call handler.removeCallbacksAndMessages(null) in onDestroy before handler is nulled, keeping a null check on the handler. I will also update the playSound comment to say that onDestroy now removes the dealing callbacks. In QuestionActivity I will call countDownTimer.cancel() before nulling it. That assumes the timer is always created by the time the screen can be destroyed, which probably holds, but the creation path still needs a look.

The sound problem is separate but sits in the same flow. SoundManager.playLoopedSound discards the stream ID that SoundPool.play returns, and stopSound calls mSoundPool.stop with the value from mSoundPoolMap, which is the loaded sound ID rather than a stream ID. SoundPool.stop expects a stream, so the loop may never stop. I will keep a SparseIntArray that maps each sound key to its last stream ID, fill it in playLoopedSound, and read it in stopSound. If stopSound is called for a key that was never played, SparseIntArray.get returns 0. Stopping stream 0 should probably do nothing, which is acceptable here. The map is static like the pool and is recreated in the constructor along with it.

For tests, I will drive the real flow under an ActivityController so that recreate() simulates rotation. For the table, I tap the dealer, let part of the deal run, rotate, and then idle long past the deal. After that, no activity should have started and go_question should still be disabled. For the question screen, I rotate one second in. At the point where the old five seconds would run out, the screen must not be finishing and no hand row should exist. Shortly after the new timer's five seconds, exactly one "No answer" row for the hand should appear.

For sound, I will use a shadow of SoundPool that records the arguments passed to stop. I play the looped sound for key 2, which is the dealing sound, then stop it. The recorded stop call must be the stream number that Robolectric's pool hands back from play, not the loaded sound ID.